The RSS source list collector refers to coroutine types and helpers through unclear short names, such as q9.d_2, kotlinx.coroutines.z_2.i and n9.d0_2.a, instead of the standard Kotlin ones. That makes emit hard to read and keeps it out of step with the other flow collectors being moved to the standard API. Its behaviour must stay exactly as it is.

Today emit casts the incoming object to a List and passes it to the activity's adapter with the adapter's itemCallback. It then calls kotlinx.coroutines.z_2.i(100L, continuation), which is probably a 100 ms delay. If that call returns COROUTINE_SUSPENDED, emit passes it up so it resumes later. Otherwise it returns n9.d0_2.a, which acts as the unit value. The continuation parameter is typed q9.d_2. None of these names says what it is, and the sibling collectors are switching to Continuation, Unit.INSTANCE and BuildersKt.launch at the same time.

I will rename in place: Continuation for the parameter, DelayKt.delay for the wait and kotlin.Unit.INSTANCE for the normal result. I will not rewrite the method as a proper suspend function, because the suspended-or-unit return contract is what the FlowCollector interface expects at this level. The leftover requestCode read of RssSourceActivity.initToken stays as it is. A test should check that emit sets the items. It should also check that emit returns COROUTINE_SUSPENDED while the delay is pending and Unit.INSTANCE when the delay completes at once.